In the mic-seat list, a hat image sometimes shows on a seat where it does not belong. This happens after the seat's view is reused for a different user. The adapter should also have a valid context as soon as it creates its views. Each seat should show only its current user's decorations.

The reset block in the view holder's binding path clears the halo and headwear animations and hides headwearView. It also nulls the grade drawable and calls GlideApp.with(context).clear on gradeImage. It never touches hatImage, though. RecyclerView recycles holders, so a hat that was made visible for one seat stays visible when that holder is rebound for a seat with no hat. The fix is to hide hatImage alongside headwearView in that same reset. Any later code that wants a hat can set it back to visible. I have not checked whether hatImage also needs a Glide clear, as gradeImage gets; that is worth a look.

That same reset passes context to Glide, and I don't think context is reliably set before binding. So I assign context = parent.getContext() at the start of onCreateViewHolder, before either the boss or the normal holder is inflated. That way the field is filled before any bind happens. A test should bind a holder for a seat with a hat, rebind it for a seat without one, and check that hatImage is GONE.